The home server card's dialog should show the server's address and be able to open it. Today the address is only kept on the card's item, not on the server settings that the dialog works with. So the dialog has nothing to display, and its open-address action expects the item rather than the server. The server settings should carry the address, keep it when the card is saved or a version is chosen, and use it for opening.

Right now `AddonVersion` holds a server card's name, description, icon, the visible flag, `supported` and `label`, but no address. The address lives only on `ServerItem`, and `SwitchRunnable` case 22 casts its argument to `ServerItem` to open it. The card dialog (ContentLambda5 case 2) probably receives the server rather than the item. I want that dialog to show the address and hand the same object to case 22, so the address has to be on `AddonVersion`. The other option is passing the whole `ServerItem` into the dialog, but the dialog's data is the server's settings, so putting a non-null `address` field there fits better.

In `ServerStore.save` and in the version-choice path, each rebuilt `AddonVersion` should take `server.address` from the existing server, so an edit or a version pick never loses the address. I'll keep `item.address` on the `ServerItem` untouched. Case 22 changes to cast to `AddonVersion`, and the `ServerItem` doc should stop saying case 22 reads its address. Any other place that builds an `AddonVersion`, probably where cards are first made from `ProfileRegistry`, still needs a look so it passes the real address. A test should check that after `save` and after choosing a version the server still has its original address, and that case 22 opens that address.